The test helper that drives the running app cannot yet cover the equalizer screens the way a user does. It cannot read whether switches and checkboxes are on or off. It cannot trigger the swipe actions on list rows, such as renaming or deleting a custom preset. It cannot reach the equalizer's custom-drawn band sliders. Tapping a label can also hit a plain text node instead of the clickable element that shows the same text. The helper should handle all of this so the equalizer's real jobs can be tested through the app, not only against its view models.

Today `node(text)` returns the first semantics node whose texts contain the string, and falls back to `around(text)` for AndroidView content. `click` then calls that node's `OnClick` action with `!!`. On the equalizer, the same label can appear on a non-clickable node before the clickable row or tile, such as a preset name shown both as a header and as a selectable item. In that case `click` fails even though a clickable element is on screen. I'll make `node` prefer a node that has the text and carries `SemanticsActions.OnClick`. If none does, it falls back to the old first match and then to `around`. `isEnabled` shares `node`, so it will also look at the clickable element first, which is probably what callers mean.

For the new screen test I need three more things. The first is `toggles()`, which reads `SemanticsProperties.ToggleableState` from every node, so the test can assert that the equalizer switch is on or off. The second is `action(text, label)`, which runs a custom accessibility action by its label. Swipe-to-rename and swipe-to-delete are exposed that way, and invoking them is more reliable than faking a swipe gesture. It throws if no action has that label, which is the failure I want. The third is `views(type)`, which returns the shown views of one class. The `EqualizerView` and `VerticalSeekBar` draw themselves, so the test has to find them and send them `MotionEvent`s directly. Like `click`, `action` calls `idle()` afterwards.

With this in place, the tests that exercised presets through the view models move to EqualizerScreensTest, and the view-model test keeps only the refusal cases. The screen tests should pin down three things: a picked preset reaching the earbuds, the dashboard tile naming it, and custom presets being renamed and deleted through row actions.